A vice leader who opens the group member list for the first time is not offered the "Gửi toàn bang" (message the whole group) option in the context menu. It should be available to vice leaders as soon as the first page loads, not only on a later load.

In MemberScreen, the list-loading path calls setVisibleOfContextMenu() right after setTitle(). That is before lvMember.setList() and before is_vice_leader is computed for page_index 0. The existing comment already says is_vice_leader scans the list held by lvMember, so it has to run after setList. So on the first load, the menu visibility is decided while is_vice_leader still holds its earlier value, probably false. That hides the whole-group message item from a vice leader. A later reload probably fixes it, since the flag is set by then. The fix is to call setVisibleOfContextMenu() after the is_vice_leader update and before buildNaviButtons(). I'll move it rather than add a second call, so visibility is decided once, from current state.

For pages other than 0, is_vice_leader keeps its earlier value, and the moved call reads that value just as the old call did. A test in GroupTest should make tuananh a VICE in group 1, log in, request the member screen with page 0 through ContextB1.c_request with code 120, and find the CContextMenu among the screen's children. It should then assert that item 5, "Gửi toàn bang", is visible.